The position type used by DetailsMessage, Account2, IncidentDetails and the message builder has an unclear name, `jnr`. Some Kotlin files paper over it with import aliases such as `ConstellationToken` or `ProfileMeta`. The type should have one readable name that every caller uses directly, so the code is easier to follow.

Today DetailsMessage stores its position as a `jnr` field. `getPosition()` falls back to `jnr.a` when the field is null. Account2 has a `profile` field of the same type and builder accessors for it. IncidentDetails has a `location` field of the same type. In the Kotlin files one imports `jnr` as `ConstellationToken` and another imports it as `ProfileMeta`, so the same type goes by three names. The builder's comment already calls it "the details' constellation token (its position)", so I'm adopting `ConstellationToken` as the real class name. That beats adding one more alias.

Renaming the class means updating every reference together: field types, getter return types, the default-instance fallback `ConstellationToken.a`, and `setConstellationToken`'s parameter. The alias import that maps `jnr` to `ConstellationToken` must go, because it would now point at a class that no longer exists. The `ProfileMeta` alias can stay as long as it points at the new name. Any other users of `jnr` elsewhere still need a look. Behaviour should not change. A test should confirm that `getPosition()` still returns the default instance when the field is unset, and that a value set through the builder reads back unchanged.